Command classes such as ChangeMasterBoardHideStatusResponse set msgType to bare numbers like 1073, and the same numbers are copied into the matching request classes. That is hard to read and easy to get out of sync. Each message type should be named once, in a shared place, and used by every command.

Right now the ChangeMasterBoardHideStatusResponse constructor assigns msgType = 1073 directly. ChangeMasterBoardHideStatusRequest carries the same literal. Nothing but matching digits ties the pair together, and the javadoc ("under msgType 1073") is the only hint of what the number means. Many other commands do the same thing, for example 3007 for ESCancel, 3008 for RateUs, and 689 for divorce. I'm referencing named constants from the existing com.brivavan.moegirlcafe.statics.ProtocalNo holder, here USER_MASTER_BOARD_STATUS. I'm not adding a per-class static, because that would still duplicate the value between request and response.

The real risk is that the constant's value must be exactly 1073, or the client and server stop agreeing. That needs a check in ProtocalNo itself. The request class gets the same import and replacement. The remaining commands change in the same pass.

A test should build this response and assert that msgType equals 1073. It should also assert that the request and response types match, and that msgId and code still pass through unchanged. The javadoc's mention of 1073 can probably stay as documentation.